The provider factories in app.di3, LikeRepositoryProviderFactory among them, are written against two types with unclear names: a_2 from x70 for the provider interface, and e_2.c from b60 for the null check on module results. This makes the dependency-injection wiring hard to read and hard to keep up. These factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is clear at a glance. Their behaviour and the null-check message must not change.

LikeRepositoryProviderFactory implements a_2<MatchTabsDataSource>. It holds a_2 providers for MatchDetailService and LocalLikeDataBase. Its static provideLikeRepository passes the result of ServiceModule.INSTANCE.provideMatchLikeRepository through e_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From this use, a_2 is probably a provider-style interface and e_2.c a null check that throws with the given message. Neither name says so, which is the root of the readability problem.

My plan is to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The unclear names map naturally onto these well-known types, which is why I prefer this over writing a local alias or wrapper. I keep the field names, the constructor shape and the message text exactly as they are. I still need to check that e_2.c really returns its argument and throws on null the way checkNotNull does. I also need to check whether anything outside these factories passes a_2 instances into the constructors. If so, those callers have to supply a javax.inject.Provider instead.

The same substitution applies to the sibling factories in app.di3, including MatchDetailFeed, MatchDetailRepository, Table, TeamDetail, HomeNews and PlayerService. PlayerServiceFactory implements the raw form, so it should become a raw Provider. A test should pin down two things. First, provideLikeRepository returns the module's instance unchanged. Second, when the module returns null, it throws a NullPointerException carrying the same message.